In the mission manager's "created" tab, tapping any study plan always opens the members' progress screen. That includes plans that were only saved as drafts. A teacher has no way to reopen a draft to finish and publish it. Drafts should reopen in the mission editor, and published plans should still show progress.

Right now `CreatedMissionFragment.open` ignores the kind of plan and always returns `MissionProgressActivity.newInstance` for the plan's `studyPlanId`. A draft has nothing meaningful to show on that screen, because its members have not been given anything yet. The bean already carries a `type`, and a value of 0 is probably what marks a draft. I'll branch on that in `open` and leave the rest of the list fragment alone. For a draft I return an Intent to `MissionCreateActivity` with `isTempSave` set to true and the `studyPlanId`. Every other type keeps today's progress screen.

Those extra names need a check before I rely on them. I need to confirm that `MissionCreateActivity` reads them and loads the saved plan's courses, members and start time, and that publishing from there replaces the draft rather than creating a second plan. The test should open the draft. It should see its course, member and start date in the header holder, then publish and get the success toast. After that, a published plan should still open progress.